The save-dialog helpers take a currentDirectory argument but ignore it, so the save dialog never opens in the folder the caller asked for. Users have to browse there by hand each time. The save dialog should start in the given directory, as the open and directory dialogs do.

Both showSaveDialog overloads, the plain one and the one that takes a FileFilter array, build a FileDialogRequest with SAVE_DIALOG. They set filters where given and call showDialog, but they never pass currentDirectory on. The Javadoc even admits that currentDirectory is not applied to the request. So the argument is accepted and then dropped, and the dialog falls back to whatever default location the renderer picks.

The fix is to call setFilePath(currentDirectory) on the request in both overloads, before showDialog. This is probably the same setter the open and directory helpers use. I'll also remove the Javadoc sentence that says the directory is ignored. A null currentDirectory should probably keep the old default behaviour, but I still need to check how setFilePath and the client side handle null. No other files need to change so the save path honours the file path the same way open does. A test should check that a save request built through either overload carries the passed directory as its file path.